StoreListPagerAdapter's constructor accepts only ArrayList for its fragments and titles. Callers that hold a List of another type, such as an unmodifiable or Arrays.asList list, must copy it into an ArrayList first. The constructor should accept any List.

Today the StoreListPagerAdapter constructor declares its fragments and titles parameters as ArrayList<Fragment> and ArrayList<String>. Its documented contract is that it copies both lists, and that a null list gives an empty pager or no titles. Since it copies anyway, it does not need ArrayList-specific behaviour. The narrow type only forces callers to convert their lists. I will widen both parameters to List and add the java.util.List import. The ArrayList import probably stays, because the internal fields still look like ArrayLists, but I should check that.

An overload taking List next to the current one would work, but a call passing null would still pick the ArrayList one. Changing the signature in place keeps every existing ArrayList caller compiling. The null handling and copy semantics stay as they are. A test should build the adapter from a non-ArrayList List and from nulls. It should check getCount and the page titles, and confirm that changing the caller's list afterwards leaves the pager unchanged.